The camera screen code, and similar code elsewhere in the app, casts values to types they already have. Examples are a filter looked up from the record view's filter instances, a media item delivered to a LiveData observer, and an editor state taken from a state holder. These casts add noise and lint warnings. They should be cleaned up with no change in behavior.

In CameraActivity, three places cast to a type the value already has. The reshape filter pulled from recordView.filterInstances is cast to Filter. The Observer<MediaItem2> callback casts its MediaItem2 argument to MediaItem2. The EditorState from modeStateHolder.getState() is cast to EditorState before it goes to the ModeListBuilder constructor. The same cast on EditorState appears in MainActivity when it calls open. Casting a value to its own declared type compiles to nothing useful and hides the real types from readers. For filterInstances, dropping the cast only compiles if the map's value type is Filter or a subtype. I need to confirm that generic type on RecordView before removing it.

I am only removing casts, not renaming variables or folding the media local into value. That keeps the change easy to review and keeps the null and equals checks on the media item exactly as they are. Other files with the same pattern get the same treatment. There is no runtime behavior to test. A clean compile, plus confirming the cast warnings are gone, is what I will check.